The feed screens still target the old in-house router, while navigation is moving to Conductor controllers. The feed module should work on Conductor: open from the profile tab's feed row, show one tab per event kind, and open a task when its event is tapped. Scoped view models must still close when the screen is destroyed. Back handling must keep closing an expanded search before leaving the screen. There is also a bug: after closing search, the bottom navigation stays hidden. It should come back when search collapses.

FeedTabsScreen still uses the old router API. It registers a Router.Listener whose onDestroy closes the Koin scope named after FeedViewModel. It overrides handleBackPressed and reads the toolbar through getRootView() with the id R.id.search. It also calls addSearchMenuItem with initialValue, onOpen and onClose. Those onOpen and onClose callbacks both call setNavigationVisible(false), so once search closes, the bottom navigation never returns. That is a plain bug and I will fix it while moving the screen over.

To match Conductor, the scope cleanup becomes a Controller.LifecycleListener that closes the scope in postDestroy. The back hook becomes handleBack, and the view comes from the controller's own view property. Returning false when there is no view, toolbar or search item still means the back press is not consumed. The collapse-first rule stays as it is. The search item is looked up as R.id.menu_search, which is probably the id the current addSearchMenuItem assigns; I need to confirm that, or the lookup silently returns false and back always pops. The helper's parameters become text, onExpand and onCollapse, and onCollapse now passes true.

The neighbouring files move in the same way. FeedScreen gets the same lifecycle change. The pager adapter moves to Conductor's RouterPagerAdapter using configureRouter and hasRootController. The deeplink feature uses navigate on a Conductor Router. The Koin module changes the FeedFilterScreen argument name and calls cancelAll on close. A Robolectric test should sign in, open the feed row from the profile tab, and check for the tasks tab and a seeded client event. It should then tap a task event and confirm that TaskScreen is on top. Ideally it would also check that the navigation is shown again after search collapses.